Typing "@" in a MentionsEditText does not bring up mention suggestions. The injected text field has no logic for finding where an @-mention starts relative to the cursor. Mention detection should work wherever the field is injected through the app component, so users can tag people in text.

The Dagger component's inject(MentionsEditText) only assigns themeColors from themingComponent. The view never gets a tokenizer, so it has nothing to locate the "@" that begins a mention. AtMentionFinder already holds that logic in findAtSignIndex, but nothing gives it to the edit text. Setting mentionTokenizer in the same injector method, next to themeColors, is the smallest wiring. I'm also giving AtMentionFinder an @Inject no-arg constructor so the graph can build it later. It appears to keep no state, so creating a fresh one for each injected view should be harmless.

I still need to check that mentionTokenizer on MentionsEditText is an injectable field whose type AtMentionFinder fits. I also need to check whether other components inject this view and need the same assignment. A test should inject a MentionsEditText and assert that mentionTokenizer is non-null. It should also cover findAtSignIndex's early exits: empty text, and a cursorPosition greater than the text length.